When a data request fails on the live-video screen, the loading dialog stays up forever and the user is given no reason. The same silent failure happens on the login and registration screens. Failures should close the spinner and show the error message briefly. Separately, the overlay that repositions the id/ip label every two minutes keeps rescheduling itself after the screen is closed. It should stop once the activity is destroyed, so it does not run against a dead activity.

Today onErrorData in LiveF5Activity is empty, so when the connector reports a failure the progress dialog started for the request is never dismissed and the message is dropped. I will dismiss progress and show the message in a short Toast, which is the same handling I am giving LoginActivity and RegisterActivity and the pattern HomeFragment already uses. HomeFragment guards with a null and isShowing check. In this activity I call progress.dismiss() directly, so I still need to confirm that progress is always created before any request can fail.

randomip builds a brand-new Handler every call and posts itself again after 120000 ms. onDestroy only removes primarySeekBarProgressUpdater from the shared handler field, so the randomip chain can never be cancelled and keeps the activity reachable. Rather than tracking a separate runnable field, I will post on the existing handler and clear everything in onDestroy with removeCallbacksAndMessages(null). That stops both the seek-bar updater and the overlay loop in one place. The catch is that any other callback posted on that handler is dropped too, which is what teardown wants. A test should check two things. After onDestroy, no randomip run fires. An error callback should leave no dialog showing and display the message.